The composable restart and content classes, including CaptionRecompose, implement an unclear two-argument interface, ej0, through a method named f. That hides what they are and makes them hard to pass where Compose expects a standard Kotlin function type. They should behave as ordinary two-argument Kotlin functions.

CaptionRecompose holds a modifier, the caption text and the changed flags. Its f method unboxes nothing useful from the second argument and calls ComposeUtils.showCaption with the composer wrapped by bv.of and the flags passed through updateChangedFlags(changed | 1). That body is fine. The problem is the contract: ej0 with method f is an unclear name for what is really a (composer, changed) -> Unit lambda. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, keeping the same signature and the same behaviour.

This has to happen across the whole family so nothing still expects ej0. That covers EditorTabLabel, ColorRowTrailing, CallbackContent and the other Recompose classes. The callbacks they hold, pi0 and aj0, become Function0 and Function1. Any caller that invokes f directly, or casts to ej0, still needs a look. A test should confirm that invoke on CaptionRecompose still calls showCaption with the text and modifier it holds, and with the changed flags passed through updateChangedFlags(changed | 1).